Timestamps from the server with an offset written without a colon, such as "+0200", or with a fraction longer than milliseconds, such as ".123456", are read with the wrong instant because the offset is not applied. Both forms should give the correct time, like the colon form already does.

Today the date reader goes through its list of patterns and returns the first one that parses. SimpleDateFormat parses a leading prefix and ignores whatever follows. When the zoned patterns fail, a zoneless pattern probably still matches the start of "2015-06-01T16:05:00+0200", so the offset is dropped and the time is read in the local zone. A six-digit fraction breaks the SSS pattern in the same way. This affects both Iso8601DateAdapter and the Date deserializer in GsonFactory.

I would rather normalise the text once before the loop than add more patterns and depend on their order. The fix cuts any fraction longer than three digits down to three and puts a colon into a trailing four-digit offset, so the existing zoned patterns match. The offset rewrite is anchored to the end of the string, and the fraction rewrite only acts after a dot, so plain dates are not changed. GsonFactory needs the same two rewrites. The test should check that "+0200" gives JUNE_FIRST and that ".123456+02:00" gives JUNE_FIRST plus 123 ms.